The main screen cannot be built or run against the standard AndroidX libraries. It extends an unclear base class and calls helpers with meaningless names for view lookup, splash-time action bar handling, grid decoration and showing the first-run dialog. Some calls do not match the current app and ad interfaces either. I want the main screen to compile against the stock AndroidX APIs and behave the same. On first run it should get past the splash to the app-selection screen. On later runs it should fill both app grids. Then it can be maintained and tested like the rest of the app.

MainActivity today extends a class called g_2 and leans on a handful of helpers whose names say nothing: z0.a_2.a for every child-view lookup in the binding code, o() cast to v_2 for something during the splash, k() passed into PageListFragment().i(...), and g(...) on the RecyclerViews. The grids are also built with a single-argument GridLayoutManager constructor, which the AndroidX class does not offer. With these the file cannot compile against the real AndroidX artifacts, and nobody reading it can tell what the splash code actually does.

Most of these map directly onto the standard API once I read what they are used for. The lookup helper only returns a typed child or null, and the nested binding code then reports the first missing id, so ViewBindings.findChildViewById fits exactly and the missing-id logic stays the same. The base class becomes AppCompatActivity. The fragment-manager call becomes getSupportFragmentManager(), and the dialog call becomes show(..., "p1Dialog") with the same tag. The decoration call on the grids becomes addItemDecoration with the same SpacingDecoration and dimension. For the grids I have to choose a span count, and I'm giving both recent and popular grids four columns.

The splash block is the one I have to think about. The existing comment says a flag r on the delegate is set when the splash appears and cleared again in the no-splash load callback, and each side calls g(false) only when the flag actually changes. Its effect, as far as I can tell, is that the action bar is hidden for the splash and shown when it ends. Poking at the delegate's internals would keep the file tied to unclear implementation details. So I'd rather say it plainly with getSupportActionBar().hide() when the splash becomes visible and show() where the splash goes GONE. The flag's guard against redundant calls is probably not needed, since hide and show on an already hidden or shown bar should be harmless. One edge case still needs a look: getSupportActionBar() returns null if the activity's theme has no action bar, so the theme should be checked before relying on it.

A few calls also have to follow the surrounding code. The load callbacks in this file are now onComplete rather than onLoaded, matching AdLoadCallback. The package check uses App.context instead of App.instance. The TikTok path loads the "launch" ad through TopOnScreenAd.getAlternateInstance(), because LaunchAdCallback shows the ad from that same alternate instance. Loading it from one instance and showing it from another would show nothing. The ActivityMainBinding constructor call keeps the same argument order the binding class declares, with the root, ad loading layout, banner container, splash layout and the three text views.

Outside this file, the same lookup swap happens in the other dialogs and screens that use the binding pattern. The splash-ending callback also shows the action bar again in the same way. All of these have to agree on the callback names, or the build breaks somewhere else.

A test should pin down the two user-visible paths. On first run, after launch, the splash layout should be GONE and the next activity started for result should be the selection screen with request code 2. That checks the splash really ends and the action bar call doesn't throw. On a later run, with the first-run preference cleared and one app open recorded, the recent grid should hold one item. The popular grid should hold every registry app plus the trailing "Add app" tile.